When a driver command uses the "#n" form to click the n-th item, it casts the target view straight to AdapterView. That fails when the id names a wrapper, such as a pull-to-refresh list that holds its own inner list. The command should click the item on the list inside the wrapper.

Today the "#" branch of the command handler casts the found view to AdapterView<?> and calls performItemClick with a view from getAdapter().getView(n, null, list) and getAdapter().getItemId(n). If the id resolves to a container that wraps the list rather than the list itself, the cast throws ClassCastException, so those screens can't be driven by item index. The caller shouldn't have to know the inner list's id, so I want to resolve the list from the view it gives me.

I'll add a small helper. It returns the view itself if it is an AdapterView. Otherwise it searches the children depth-first and returns the first AdapterView it finds, or null if there is none. Returning the first match is a guess that a wrapper holds one list, which fits the pull-to-refresh case. If nothing is found, list.getAdapter() will throw a NullPointerException, not a ClassCastException; that is still a failure, but it may be worth a clearer message later. A test should click an index on a plain list, click an index through a wrapper whose inner list is nested below it, and check that a direct list still behaves as before.